Several dialogs and views set colors and window sizes with raw numeric literals, such as a window background of 0. These are hard to read and easy to misinterpret. Replace them with the named Android constants so the intent is obvious, with no change in appearance or behavior.

In TaskEditor's dialog setup, the window background is set with new ColorDrawable(0). That is a fully transparent color, but a reader has to know that 0 means transparent ARGB. The same pattern shows up in EditCategoryDialog, which also uses bare flag and size numbers, and in ControlView, which has fallback colors written as negative integers. I'm swapping in Color.TRANSPARENT and adding the android.graphics.Color import. Color.TRANSPARENT is the literal 0, so the rendered result is identical. That keeps this a readability-only edit rather than something that needs a redesign.

A transparent drawable resource would also work, but it adds indirection for no gain. The setLayout call already uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so it needs nothing. No behavior changes, so there's no new logic to test. The checks are that the project compiles and that the task editor dialog still shows with a transparent window background at full width.